The bonus amount the user picks while making an order is kept in a separate field in PaymentManager, apart from the payment options' bonus sum. The price and the order's amounts use the options' sum. Because of that, the two values can disagree, and the created order may record a bonus that differs from what the user was actually charged for. There should be one bonus amount, taken from the options, used everywhere.

Today PaymentManager keeps its own `bonusValue`. `getBonusValue`, `setBonusValue` and `getBonusAmount` all read or write that field, and `onOrderCreated` copies it into `orderBonusValue` when auto payment is enabled. The price and the order amounts, though, are built from the options' bonus sum via `getOptionsAmount`/`setOptionsAmount`. Nothing keeps the two in step, so a setter call on one side leaves the other stale. I'm dropping the field and routing the getter and setter through the options amount. `getBonusAmount` delegates to `getBonusValue`, and `onOrderCreated` reads `getBonusValue()` as well. That leaves a single source of truth and keeps every existing caller of these methods working. Keeping the field and syncing it in both setters would be the alternative, but that only invites the same drift back.

The max flag stays a separate field. The doc comment needs rewording so it describes the flag together with the options' amount, where 0 still means "as much as possible". I still need to check `getOptionsAmount` for its value before any options are set, and check whether anything reset `bonusValue` directly. A test should set the bonus through `setBonusValue`, confirm that `getOptionsAmount` reflects it, and confirm that `onOrderCreated` records that same amount, or -1 when auto payment is off.